The start runner, which drives an app under Robolectric and presses buttons by their text, behaves differently from a real user. Each tick it follows at most one started activity, so several activities launched together are lost or followed in the wrong order. A press whose text sits on a plain label does nothing. Presses also fire the moment the text appears, before the screen settles. Runs should follow every launch in the order it was started, tap the clickable view around a label, and press only after the screen has stayed steady for a moment.

Right now each tick idles the main looper and takes a single intent from `shadowOf(app).getNextStartedActivity()`. Only if that is null does it look at `shadowOf(top)`. At most one intent is handled per tick. My understanding is that the host keeps started intents newest first, so if an activity starts two others in one go, the runner follows the wrong one first or leaves some for later ticks. I plan to drain the application's queue completely each tick. Each intent gets prepended to a list, which yields start order, and then I process the list in that order, skipping any intent with no component. This also drops the separate fallback to `top`'s queue. Probably those intents land in the app's shadow queue anyway, but I still need to confirm that, or launches made through `top` will be missed.

For presses, `find` may return the `TextView` label rather than its clickable container. I will climb up through `getParent()` while the view is not clickable and the parent is a `View`. If nothing clickable is found, the search stops at the outermost view, and `performClick` may still do nothing. I also add a counter, `seen`, that goes up each tick the button is found and resets to zero when it is not. The press fires only once the counter reaches 10, about a second of looper time at 100 ms per tick, and then the counter resets. Tests should cover two activities started together being followed oldest first, a press on label text reaching the clickable parent, and no press happening before ten steady ticks.